The online hub shows only one of its three lists (chats, rooms, news) at a time, and users must tap a button to switch between them. All three lists should be visible together when the hub opens, so rooms and news are reachable without the extra tap.

Right now the online activity calls showList(R.id.onlineChatList) in onCreate. That sets the chat list to VISIBLE and the room and news lists to GONE. The chatsClicked, roomsClicked and newsClicked handlers call showList to swap which list is showing. This single-list design is exactly what hides rooms and news. I'm deleting showList and the three click handlers rather than changing the default. With nothing toggling visibility, each list keeps whatever visibility the layout gives it. The View import is then unused, and the class comment should drop "one shown at a time". The layout probably still wires the buttons to those handlers through onClick, and the lists must not start as GONE there, so I need to check activity_online.xml.

The tests all click a tab button before reading a list, and those clicks go. NewsTest and ChatTest should read newsListId and onlineRoomList directly. OnlineHubTest should assert that onlineRoomList and onlineNewsList are both VISIBLE on arrival, with no click first. It also drops the assertion that onlineChatList becomes GONE after the news button is pressed.